The example harness currently runs each input file through the SDK's barcode client and prints the barcodes it finds. It never tries still-image recognition. Anyone who wants to see how the SDK's image recognition path handles a set of picture files has no way to do that here. I want the example to also pass the given image inputs through the SDK's still-image recognition and print what the callback receives, whether that is a result, an exception, or an intermediate change. The point is to make its behaviour observable.

Right now the main loop calls barcodes(input) for each input, which decodes the file and prints each Barcode's type and text through BarcodeManager. Nothing else in the SDK is exercised. I want a second pass, after that loop, that sends the same inputs through ImageClient.recognize with default ScanOptions and a RecognizerCallback that prints whatever arrives.

I'll send all decodable images in one recognize call instead of one call per file. The varargs Bitmap parameter takes several images at once, so a single call shows how the client treats a multi-image set. Only inputs whose names end in png, jpg/jpeg, webp, bmp or gif (case-insensitive) are decoded with BitmapFactory. Files that fail to decode are skipped. If nothing usable remains, the method returns early rather than calling recognize with an empty array.

The callback prints onRecognizerDone with the results and the media, and onRecognizerResultsChanged with the result. onRecognizerException also prints the image count, so a failure can be tied back to the input size. Delivery probably happens on the main looper, so I idle Robolectric's main looper after the call. Without that, the callbacks might never run before the method returns. The new imports are ImageClient, Media, RecognizerCallback, RecognizerResult, ScanOptions and ScanResults; NonNull, Bitmap, BitmapFactory, Looper, shadowOf, ArrayList and List still need a check that they are already imported. A useful check is that exactly one callback line is printed when at least one image decodes, and nothing is printed when none do.